When expired promotion time windows are pruned in PromotionBook, some are left behind. If two windows in a row need to be dropped, the second one survives, so stale windows linger and can wrongly affect promotion decisions. Every window that has passed its bound should be removed in one pass.

The pruning code walks this.timeWindows by index. For each rule it computes minutesToStart from getLowerBound(), or in a second check minutesToEnd from getUpperBound(), and calls this.timeWindows.remove(i) when the value is negative. Removing at i shifts the next element down into slot i. The loop then increments i, so that element is never checked. That is why back-to-back expired windows get through.

The smallest fix is to decrement i right after each remove, so the same index is checked again. Both removal sites need it. Iterating backwards or using an Iterator would also work, but either means restructuring a loop with two separate checks, and decrementing keeps the current shape. I still need to look at how each check reaches its rule, since after a removal at i it must not touch a stale or out-of-range index. A test should build a list where consecutive entries, including the first and last, are expired, and assert that only live windows remain.